In the Wings UI, when a composite view is blocked and then unblocked, the widgets that belong to its child views stay disabled. Blocking greys them out, but unblocking only restores the root view's own widgets. After unblocking, the whole view tree, children included, should be usable again, just as blocking affected the whole tree. A regression test in the Wings container tests should cover this.

Right now unblockView in WingsViewVisualizer calls enableWidgets only when isRootVisualizer() is true. It does unblock command activators and recurse into the child visualizers at every level. The comment there says non-root visualizers leave their widgets and the saved ENABLING_STATE untouched. Blocking disables widgets at each level, so the two operations are not symmetric, and a child view's field stays disabled after unblocking. The fix is to call enableWidgets unconditionally, so every level restores its own widgets the way blockView handles them. I am not going to have the root re-enable its descendants' widgets itself. The recursion already visits each child, so letting each level restore its own saved state is simpler and mirrors blocking.

For the test I open a ComplexView inside a StackingContainer and take the field from the child simple view's WingsSimpleViewPanel. I call blockView and check that the field is disabled, then call unblockView and check that it is enabled again. A widget that was disabled before blocking should probably stay disabled, which depends on how enableWidgets uses the saved state. That is worth a look.